Endpoint paths for the SDK's server calls are typed as string literals wherever they are used. In the payment dialog, the WeChat H5, Alipay H5 and 六币 channel paths and the preload path appear as raw strings. The 六币 path is written once where the channel is chosen and again where it is compared to decide whether to confirm first, so a typo in either copy would quietly break that check. The login dialog and the manager have the same problem. Each path should be defined once and shared, and every request should keep hitting exactly the same endpoint as today.

Right now DialogPay holds payChannelType as a raw path. It defaults to "mobile/pay/wechat_h5", and onCheckedChanged overwrites it with one of three literals, but only for the button that becomes checked. The preload request posts to "mobile/pay/preloaded". The pay click compares payChannelType against "mobile/pay/recharge_game_liubi" to choose between showDialog() and doPay(). Because that comparison is plain string equality against a separately typed copy of the same path, the confirmation step depends on two literals staying identical. The same kind of duplication appears elsewhere: "mobile/home/contact_service" is typed twice in DialogLogin and again in Ju6Manager.

I'm moving every path into named constants on a shared Url class in the utils package. DialogPay uses URL_PAY_WXPAY_H5, URL_PAY_ALIPAY_H5, URL_PAY_LIUBI and URL_PAY_PRELOADED, and the login and manager code use their own constants. I considered an enum for the pay channel, since the field behaves like one. But payChannelType is used directly as the request path, and the non-pay endpoints need a shared home anyway, so one class of String constants covers every call site and leaves signatures like sendLoginInfo(params, url) and the DialogWeb constructors as they are. The equals check stays, but both sides now come from the same constant, so they can't drift apart.

The main risk is values. Each constant has to hold exactly the literal it replaces, with no added leading slash or base host, because MyHttpClient and DialogWeb probably prefix these paths themselves. I still need to look at how they do that. A test should confirm that the default channel equals the WeChat H5 constant and that selecting 六币 still routes through showDialog() while the other two go straight to doPay(). It should also confirm that each constant matches its former literal, so no request changes endpoint.